While one of the three system actions runs, only the button strip is disabled. The rest of the scanner panel stays live, and its trigger monitor can step in and undo a reset that is in progress. The whole scanner panel should be locked until the action finishes.

Today `run` calls `setEnabled(false)` on the `SystemButtonPanel` itself, then starts `parent.sfpCalls.progressStart()` and a `SwingWorker`. `done()` turns the buttons back on. The owning `parent` panel stays enabled the whole time. The trigger monitor probably decides whether to act from that panel's enabled state, so it keeps running and can reverse a reset. That check still needs a look. I would rather disable `parent` than add a separate "busy" flag, because the enabled state already means "not available", and the monitor should be able to follow it. Swing's `setEnabled` does not cascade to children on its own. I must confirm that `parent.setEnabled` disables its children, including these buttons, or the buttons stay clickable.

`parent.setEnabled(true)` runs in `done()` before `get()`, so the panel comes back even when the action throws. While I'm here, the slot-probing loop in `DefaultSfp` should skip a slot on any `IOException` from `query`, not only `Client.RetvalException`. A test should show that `parent` is disabled while the worker runs and enabled again after both success and failure.